The activities in this app refer to support-library classes and methods through short, unclear names: a base class called `t`, calls like `f().b()`, and a color lookup through `android.support.v4.c.a_2.c`. These names do not match the public support-library API, so the code is hard to read. It also breaks as soon as the library is built or upgraded under its real names. The screens should use the real public names, and their behaviour should stay exactly as it is.

Right now EditImageActivity extends `android.support.v7.app.t`, and in onCreate it calls `f().b()` between setContentView and initViews. The two color-picker dialog builders set their colour with `android.support.v4.c.a_2.c(this, android.R.color.holo_blue_bright)`. Read by what they do, these must be AppCompatActivity, getSupportActionBar().hide(), and ContextCompat.getColor. The editor screen hides its action bar, and the dialogs take a bright-blue colour from a context. ShareActivity and MyCreationActivity use the same `f().b()` pattern. MainActivity instead calls `f().a(new ColorDrawable(...))`, which is setBackgroundDrawable with `#333333`. So I'm swapping every one of these for the public name, keeping the arguments and the call order exactly as they are.

I'm leaving the dialog builder's own `.a(...)` and `.d(...)` chain alone, along with other odd names like `com.facebook.ads.ab`. Those belong to other libraries, and mapping them is a separate job. I still need to check the files not covered here for more `android.support.v7.app.t` or `v4.c` references. One edge case: getSupportActionBar() can return null if a theme has no action bar. The current `f()` probably behaves the same way, so nothing changes there, but the themes are worth a look. A smoke test should open each screen and confirm the action bar is hidden, that MainActivity's bar is dark grey, and that both colour dialogs still come up with the blue accent.